On the "my releases" list, if the first response arrives as a load-more instead of a refresh, it is handled as an append. The next page requested and the list contents may then be wrong. The first page should always be treated as a fresh load.

In the response handler, a REFRESH sets page to 2, clears the list in showmyReleaseEty and refills it from myReleaseEty, and then probably wraps that list in a new adapter. This matches the comment in RecommendProduct, though I still need to check it here. Every other type goes to the load-more branch. That branch increments page, appends, and creates and sets myReleaseAdp if it is still null. So when no adapter exists yet, the first data is treated as an append: page grows from whatever it started at instead of being reset to 2, and nothing is cleared first.

I want "no adapter yet" to take the refresh path, so I will add myReleaseAdp==null to the REFRESH condition. The lazy creation in the load-more branch then becomes dead and can go, which leaves one place that builds the adapter. Patching the page math inside load-more would keep two code paths for the first page, so I am not doing that. MySellAty, MyCollectionAty, MyBuyAty, MyParticipateAuctionAty, CateProductAty and RecommendProduct use the same pattern and get the same fix. A test should send a first response with a non-REFRESH type and check that an adapter is set, page is 2, and the list holds only that batch.